Several adapters and activities keep a typeface field named `montSemiBold`, yet every one of them loads it from the OpenSans SemiBold font file. The name suggests a Montserrat font that the code never uses. Anyone reading or changing the font setup is misled, and it looks as if the screens mix two font families when they don't. I'd like that field named for what it actually holds, the same way in every class that has it. No screen should look any different afterward. Each title and header should keep exactly the font it shows today.

In `PostingAdapter` the init block builds three typefaces. `regular` comes from `OpenSans_Regular.ttf`, and both `semiBold` and `montSemiBold` come from `OpenSans_SemiBold.ttf`. `montSemiBold` is then assigned to the header title, the dialog's `tV_title`, the header view and the club's `momentName`. The same misleading field shows up in `NewCustomClubListAdapter`, `RecentClubSuggestionListAdapter`, `UpdateClubDescriptionActivity`, `CreateClubNewActivity`, `UpdateClubNameActivity`, the Java `SettingsAdapter`, `PostingActivityCopy` and `ClubInfoActivity`. The "mont" prefix probably once pointed at a Montserrat asset, but every place now loads OpenSans, so the name is just wrong.

One option is to drop the field and reuse `semiBold`, or `bold`/`openSansSemiBold` in the other classes, since they load the identical file. That would also save an asset load. But it mixes a cleanup with a change in how the views use their fields, and several classes keep both a "bold" and a "semiBold" field whose roles I'd rather not merge blindly. I'll keep this to a pure rename to `semiBoldTypeface` so behaviour can't change. Folding duplicates together can come later.

Every declaration, every assignment and every use must be renamed in the same pass. Otherwise Kotlin or Java fails to compile, which at least makes misses loud. The nullable and `lateinit` variants keep their declared types. I still need a project-wide search for `montSemiBold` to catch other files and any reflective or XML references, though I expect none. There's no logic to test. A clean build and a look at the posting, settings and club screens should confirm the fonts are unchanged.